Quest-list screen code still calls the old analytics helpers and the old quest-list tab hook. The tracking helpers are being brought under one naming scheme across the app: a Karte screen view, a Karte screen view with in-app messaging, and a Firebase user action. This screen uses the outdated spellings, so it probably no longer builds against the current helpers. It needs to call the current names while sending exactly the same event IDs and labels for every tab and for the "more" tap, and it must keep its first-tab behaviour.

Today `ChallengingFragment` registers its first-tab behaviour by passing a lambda to `setFirstTabAction` on the parent `QuestListFragment`. For screen tracking it branches per `QuestTabType` (ALL, CLEARED, CHALLENGE) on `isIam`, calling `KarteTracker.karteScreenViewIam` when true and `KarteTracker.karteScreenViewFlg` otherwise. `logMoreTap` reports through `FirebaseAnalyticsTracker.logUserEvent`. Each call passes an English event ID and a Japanese label written as Unicode escapes.

The cause is naming drift. Different screens reach the same two or three tracking operations under many names, such as `karteScreenViewFlg`, `trackScreen`, `trackDialog`, `trackScreenRecord`, `logUserEvent`, `logEvent` and `trackEvent`. That makes it hard to see what a screen actually records. The consolidated names are `trackKarteScreenView` for a plain screen view, `trackScreenViewWithIam` for the variant that also triggers in-app messaging, and `trackAction` for a user action. The quest-list parent now probably exposes the first-tab hook as an assignable property, `firstTabAction`, so the setter call goes too. I'll confirm that on `QuestListFragment` before relying on it.

I could keep the old names as deprecated aliases inside the tracker objects and leave call sites alone, but that keeps two vocabularies alive. Other screens, such as the fixed-cost detail pager, the upgrade dialog and the calendar, are being moved to the same three names, so aliases would only delay the cleanup. The fix is a mechanical rename at each call site. I won't restructure the `isIam` branching into a single call with a flag, because each branch should still map one-to-one to the same operation as before. Only the callee name changes; the event ID and label strings stay exactly the same.

The main risk is mapping the wrong old name to a new one. `karteScreenViewIam` must become `trackScreenViewWithIam`, and `karteScreenViewFlg` must become `trackKarteScreenView`. Swapping them would quietly change whether in-app messages fire on the quest tabs. For the hook, switching from a setter to a property assignment must keep the lambda body unchanged. The comment about setting the flag before `setCurrentItem` still applies: `onPageSelected` reads that flag, and if CHALLENGE is already the current page the refresh is called directly. The safe-cast on `parentFragment` also stays. If the parent is not a `QuestListFragment`, nothing is assigned, which matches the current behaviour.

A test should check, for each of the three tabs and both values of `isIam`, that exactly one tracker method is called, that it is the matching one, and that it receives the same ID and label strings as now. `logMoreTap` should produce one `trackAction` call with the same arguments it sends today. Assigning `firstTabAction` and then invoking it should set the flag before the page switch, and should still refresh when CHALLENGE is already selected. Other call sites of the old tracker names elsewhere in the project still need a look so that none are left behind.